The protocol widget classes (ProtocolTextButton and its siblings) write their widget tag out twice: once in the `tag` property and again as a hard-coded number in every property change they send. These copies can drift apart and send changes under the wrong tag. Each widget should state its tag in one place only.

In ProtocolTextButton, the `text`, `enabled` and `onClick` setters each pass a literal `WidgetTag(17)` to `guestAdapter.appendPropertyChange`. The class also exposes a `tag` property, which is probably `WidgetTag(17)` too, but nothing forces the two to agree. ProtocolText even has a doc comment on `tag` saying it must match the WidgetTag passed with each property change, which shows the duplication is known and checked only by eye. The same pattern repeats in ProtocolSwitch, ProtocolTab, ProtocolTabRow, ProtocolSuggestionChip, ProtocolSpacer, ProtocolTextInput, ProtocolTextField and ProtocolLazyList.

My fix is to have each setter pass `tag` instead of repeating the number. That leaves `tag` as the only source, so ProtocolText's "must match" comment can go. Another option is a private constant per class. But `tag` already exists and is the value that identifies the widget, so reusing it adds nothing new. These classes are probably generated, so the generator templates probably need the same edit, and I still need to check that. The wire output should not change as long as each `tag` already equals the old literal. A test should assert that every property change a widget emits carries that widget's `tag`.